The dynamic welcome screen, the server-driven carousel variant of the welcome fragment, no longer builds. Its parent welcome fragment and the authentication activity have been reworked: view accessors, the carousel hooks and some activity methods were renamed or turned into properties. This subclass still overrides and calls the old members. It needs to build against the reworked base and activity and behave exactly as before: the same carousel text on each page, the same prev/next/get-started states, the same background, and the same choice not to jump to the last carousel page. Otherwise the welcome flow cannot ship.

Today this fragment inflates its own binding and exposes every view to the base through a long set of getBinding… overrides, such as getBindingViewPager and getBindingBtnGetStarted. Its own logic then reads those views back through Kotlin's property syntax, as bindingViewPager, bindingCarouselTitle and so on. It supplies its page-change listener through getViewPagerPageChangeListener, its adapter through getCarouselAdapter, and opts out of scrolling to the last page with shouldScrollToLast. The base has moved to abstract properties with plain names, for example viewPager, prevButton, getStartedButton and dotsLayout. Its hooks are now an overridable pageChangeListener property, createCarouselAdapter, and isAbTestSegment for the last-page opt-out. Its helpers have also become updateDots and slideCount. None of the old overrides match anything anymore, so the class fails to compile.

The cleanest fit is to override the new properties directly with typed getters that return the binding's views. I use getters rather than stored values because binding2 is only assigned in onCreateView, and a getter defers the lookup until the view exists. I give each override the exact type the base declares: NestedScrollView for the bottom sheet, AppCompatImageButton for prev/next, RelativeLayout for the buttons container, and so on. That needs a handful of new imports. The listener becomes an override val initialised with the same anonymous object, so the base can register it itself. onCreateView can return a non-null View, since the binding root is never null.

Two naming traps need care. The base's subtitle and title do not line up with the binding's carouselTitle and carouselDesc the way the names suggest. I map subtitle to carouselTitle and title to carouselDesc, and assign screen titles to subtitle and subtitles to title. That way the carousel title view still shows each screen's title and the description view still shows its subtitle, both in onViewCreated and when the page changes. The crossed names are unclear, but the visible result must not change. Second, the activity method that receives the carousel index is now setPendingRequestCode. I pass the position to it as before, though what the activity does with it under that name still needs a look.

getDrawable and getColor were unqualified calls that probably resolved to helpers the base no longer offers. I switch to ContextCompat.getDrawable and ContextCompat.getColor with requireContext(). These calls only run while the view is alive, so requireContext is acceptable here. I keep the rest of the logic as it is. onPageScrolled still repaints the dots and the buttons on every scroll frame, keyed by position 0, slideCount - 1, or otherwise. The underline flag is still set with or and cleared with and-inv, so other paint flags survive. onPageSelected still updates the text only when the position actually changes. Page 0's text still comes from onViewCreated, reading screens.get(0).

Other callers move in step. The base now assigns isFragmentBackPending as a property and calls hideActionBar. The presenter uses getAppSettingsResponse and setAppSettingsResponse. I should check that nothing else still overrides the old getBinding… names or calls setCurrentCarouselIndex.

A test should pin down the following. After the view is created, the carousel title and description views show screen 0's title and subtitle, respectively. Selecting a later page swaps both to that screen's values. At position 0, prev is invisible and get-started is underlined with a transparent tint and white text. On the last page, next is invisible and the underline is cleared. The carousel is not scrolled to its last page on entry.